The day-toggling action sizes its new LinkedHashSet with an opaque helper, l3.h_2.v, whose meaning is unclear. We want it to call the standard Kotlin capacity helper for these sets instead. The code should read plainly, and it should match the rest of the project, which is moving off ad-hoc helpers. Behaviour must stay exactly the same.

In ToggleDayAction, a day is removed by filtering the current set into a fresh LinkedHashSet, and a day is added by copying the set into a fresh LinkedHashSet and appending the day. Both places size the new set through l3.h_2.v, passing the source size or size + 1. The comments say that order is kept: filtering {1, 3, 5} with day 3 gives {1, 5}, and adding 3 to {1, 5} gives {1, 5, 3}. The helper's name says nothing, and other files are already switching to Kotlin standard library equivalents such as MapsKt.mapCapacity, CollectionsKt.emptyList and LazyKt.lazy. So I point both calls at MapsKt.mapCapacity.

This is not a rewrite of the filtering. Capacity only tunes memory use, so iteration order and contents stay as they are. I still need to confirm that l3.h_2.v really computes the map capacity and has no other side effect. I also need to check whether any remaining callers of l3.h_2 still depend on it. A test should pin down the two examples above: removal keeps order, and an added day goes last.